The related-users serializer for reaction story attachment actions, along with its sibling serializers, refers to the model types through a nested dotted path. That path probably does not match how those model types are actually declared, which appear to be standalone classes whose names contain dollar signs. As a result the references don't resolve to the real model classes, and the serializers can't compile or register. The serializers should name exactly the model types they handle, so registration with FbSerializerProvider and JSON writing of related users work again.

Today RelatedUsersModelSerializer extends JsonSerializer of FetchReactionGraphQLModels.ReactionStoryAttachmentActionFragmentModel.RelatedUsersModel. It registers itself in a static block under that same class literal. Its serialize, writeModel and writeFields methods all take that dotted type. writeModel prepares the provider before its null check, so that step runs even for a null user. writeFields then writes "id" and "name" through the string writer. The logic is fine. The problem is the type name. The dotted form assumes RelatedUsersModel is a member class nested two levels deep. The model classes are probably declared as top-level types whose names include the dollar separators, so the dotted path points at nothing.

I could restructure the model classes so they really are nested, which would make the dotted references correct. That would touch every model and everything that uses it, though, and the serializers are the odd ones out. The smaller fix is to spell the model type exactly as it is declared, FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$RelatedUsersModel, everywhere it appears. That covers the generic parameter, the class literal passed to register, and each method signature. I'm leaving the method bodies and field keys alone.

The class literal matters most. FbSerializerProvider looks serializers up by class, and registration only happens when the serializer class loads. If the literal named a different type than the runtime model, the lookup would miss silently rather than fail loudly. The same rename is needed in the sibling serializers: the fragment model serializer, GroupModelSerializer, PageModelSerializer and ReactionRetriggerQueryModelSerializer. The matching deserializers and the __JsonHelper classes still need a look, because they probably use the dotted form as well. I should also search for any remaining dotted references in the package.

A test should first pin down that everything compiles. After this serializer class loads, FbSerializerProvider should return it for the RelatedUsersModel class. Serializing a populated user should produce an object with "id" and "name" keys matching the deserializer. A null user should still go through the prepare step, with output unchanged from today.